Tapping a dream type opens the web page with a broken title when the type's name contains '&', '=' or '#'. The name gets cut off, or it spills into other parameters. The page's title should show the name exactly, and the page address should still load.

In openCommand, the webkit route is built by pasting title.get() straight into the query. The url parameter that follows it is encoded whole with URLEncoder.encode, so it stays one parameter. The title gets no such treatment. A name containing '&' or '=' therefore starts a new parameter, and a '#' begins a fragment. The router then parses the rest of the route wrongly, including hideClose and url.

I'll encode the title as a query value with Uri.encode. I prefer it to URLEncoder.encode because Uri.encode writes a space as %20, not '+'. That decodes the same no matter how the reader treats '+', and Chinese names come through as percent-escapes either way. The inner URL keeps its current whole encoding so it still travels as one value. The dream keyword search builds its inner URL the same way, so its keyword needs the same encoding. A test should open a dream type whose name contains '&' and '='. It should check that the web screen receives the full title and that hideClose and the url arrive unchanged.